On the purchase screen, if someone taps wallet pay and presses back before the wallet check replies, or presses back after entering the pay password but before the payment replies, the late reply should not break the app. The purchase still has to finish and land on the store's voucher page. Today a late reply arriving after the user has left the payment screen can misbehave or crash.

The wallet-pay path on the financial screen makes two network calls. The first, after tapping my_wx, checks the wallet and pay password. The second runs after the password is typed into the popup. Both reply asynchronously. I think the reply handlers probably assume the fragment is still attached, and then touch its views, its activity or the fragment manager. If the user has already popped back, those calls can run on a detached fragment. The two cases need different handling. A stale wallet check should simply be dropped. A payment that went through should still route the app onward, so I would handle navigation from the activity rather than through the dead fragment. I still need to check the exact handlers.

Other screens in the app have the same left-before-reply problem, so the same guard probably belongs there too. The test should register a user, top up the wallet and start the purchase. It taps my_wx without a pay password and pops back at once. Then it sets the pay password, starts the purchase again and enters the password in the popup. It pops back before the payment replies, and it has to reach StoreDetailFragment without crashing.